The word and answer text in the word popup pages comes out far too large on most devices. The sizes are set from the dimension resources for the word game and the question game, but the text does not match the size those resources define. On high-density screens it is clearly oversized. The popup text should render at the size the dimension resources specify, on every screen density.

In WordPagerAdapter, wordLabel and answerText get their sizes from context.getResources().getDimension(...). It picks word_popup_main_text or question_popup_main_text, and word_popup_answer_text or question_popup_answer_text, depending on ServiceRegistry.isWordGame. getDimension returns a value already converted to pixels. The one-argument TextView.setTextSize reads its argument as scaled pixels, so the pixel value gets scaled a second time by the density and font scale. That is why the text grows with screen density.

The smallest fix is to pass TypedValue.COMPLEX_UNIT_PX with the same getDimension value, so the pixel value is used as-is. I could instead divide by scaledDensity, but that is fragile. The resources probably carry their own unit already, and passing pixels keeps whatever unit they declare. Both setTextSize calls need this, plus the TypedValue import. Other screens may call setTextSize the same way and still need a look. A test should check that, on a high-density configuration, wordLabel.getTextSize() equals the getDimension value for the chosen resource in both the word-game and question-game branches, and the same for answerText.